In the project search results list, stale content shows up. After a new search, old result rows stay on screen until new data arrives. When rows are recycled while scrolling, a project with no intro, or with an unrecognised or empty stage, shows another project's intro or location/stage text. Each row should show only its own project's data, and clearing the results should empty the list right away.

The adapter has two problems. First, `clearData` empties `items` but never notifies the adapter. Its own comment admits the RecyclerView keeps drawing the old rows until something like `addAllData` notifies. Second, in `onBindViewHolder` the location/stage text is only set inside the `stageId` switch for the values "1" to "4". If `stageId` is null, empty, or any other value, `locationView` is never written. Likewise, `introView` is only set when `bean.intro` is non-empty. Because view holders are reused, those views keep whatever the previous bound item put there.

I'll call `notifyDataSetChanged` in `clearData` and update its comment. A finer-grained notify would buy little here, since the whole list goes away. For binding, I'll reset `locationView` to empty before the stage logic, so every path that sets nothing leaves it blank. I'll add an else branch that empties `introView`. Any other field set only conditionally in the bind method probably needs the same check.

A test should bind a holder with a full item, then rebind it with null intro and an unknown `stageId`, and assert both views are empty. It should also check that `clearData` makes the adapter report zero items and triggers a change notification.